MainActivity misbehaves in two situations. First, when it is recreated (for example after a configuration change) with the Mine tab selected, the user should come back to that tab. The Mine fragment should be visible and its label should be highlighted, and tapping Home afterwards should still switch tabs. Second, every new intent delivered to the activity makes later merchant-info updates run one more time. Each update should be handled exactly once, no matter how many intents have arrived.

Today `onNewIntent` calls `mAppCache.merchantInfo.observe(this, Observer { ... })` with a fresh lambda each time. LiveData keeps every observer tied to the activity's lifecycle, so after three intents one merchant refresh runs `handleMerchantInfo` three times. It also calls `(homeFragment as HomeFragment).initLocationService()` three times. I will keep the observer created by the last intent in a nullable field. At the start of `onNewIntent` I remove that observer before registering the new one. I could call `removeObservers(this)` instead, but that would also drop any other observers the activity has registered on `merchantInfo`. Moving the observation into `onCreate` would change when the handling first runs. LiveData hands its current value to a newly attached observer, so each intent still gets one immediate handling. Only the piling-up of duplicates goes away.

In the tests I need something observable to count. Each `initLocationService` call appears to add one lifecycle observer to HomeFragment's lifecycle. So I will send three new intents and record `getObserverCount()` on that `LifecycleRegistry`. Then I call `AppCache.getInstance().refresh()` and wait for the count to grow. The count should rise by exactly one; with the current code it would rise by more.

For recreation, I still need to find out why the selected tab is lost. Probably the selected tab isn't saved across recreation, or the restored fragments are not reconciled with the activity's fragment references. The test should open Mine, call `controller.recreate()`, and check three things: MineFragment is visible by its tag, `txtMy` has colour `c2`, and clicking the home button makes HomeFragment visible. That last check catches stale fragment references after recreation.